The player screen sends commands to the music service using hand-typed action strings such as "com.demo.android.media.PLAY_ACTION", and it picks the ad type by passing a bare 1 to ShowAD. The same literals are likely repeated wherever the service checks incoming actions and in the other screens that show ads. A single typo would break play, pause, next or previous without any error. The code should name these values once and refer to them everywhere, with no change in behaviour, so they stay in step and are readable.

Today the player activity builds four intents for the previous, play, pause and next buttons, each with a literal action string, sets the explicit component to MusicService, and calls startService. The service probably compares each incoming action with its own copy of these strings, so the two sides agree only by convention. Likewise ShowAD receives the integer 1, and the reader cannot tell which ad network that means. The same 1 is passed in the other ad-showing activities, such as PlayList, RingtoneList, SearchActivity, ResultActivity and AddLocalToList.

I'll keep each action string in exactly one place, as public constants on MusicService, because the service is the receiver and owns the protocol. The ad type will be a named constant on ADModel. The values have to stay exactly the same, the same strings and 1 for the ad, so nothing changes at run time. I could instead drop the actions and send a command code as an extra, since the explicit component already routes the intent. That would change the service's dispatch logic, though, and it is more than this cleanup needs. The comment about the explicit component still holds, and the song fields are still set before startService.

Every caller that passes 1 to ShowAD has to switch too, or the magic number remains in places. The service's own action checks should refer to the same constants, but that still needs a look. A test should confirm that each button sends an intent whose action equals the matching MusicService constant, and that ShowAD gets the same ad type value as before.